When an office control record is saved, the screen always says it was stored offline and clears the form, even when the save actually failed, so the user loses what they entered without knowing. Separately, if the user opens the camera and then cancels, the record is still flagged as having a photo. I want the success message and form reset only when the record really was stored, a clear failure message otherwise, and a cancelled capture to leave the record without a photo.

Right now the save handler calls dba_MaquinaCafe.Guardar inside the condition that decides whether to write the photo row, and nothing else uses its result. After that block it shows the "Registro guardado OffLine..." toast and calls LimpiarEncuesta no matter what. A failed Guardar therefore looks like a success and wipes the form. On the photo side, photo is set when the camera is launched with request code 3. onActivityResult has no branch for that code, so photo!=null only means a capture was started, and setFoto(1) can be applied to a record that has no picture.

I'll store Guardar's result in a local boolean. That boolean gates the photo-row write together with getFoto()>0, so the short-circuit behaviour stays the same, and it also gates the success toast and LimpiarEncuesta. On failure I show "Guardado Incorrecto." and keep the form as it is so the user can try again. For the camera I'll add a case 3 in onActivityResult that clears Foto and photo when resultCode isn't RESULT_OK. Clearing at the source seems better than checking file existence at save time, because the flag is then correct by the time the user presses save. The comment near setFoto needs rewording to match.

Edge cases: a cancel followed by a second successful capture should set photo again through the launch path. The failure branch must not clear anything. The photo link still relies on ObtenerMaxID returning the latest id, which I'm not changing. A test should check that a false Guardar keeps the fields and shows the failure message, and that a cancelled capture saves with foto 0 and writes no photo row.